Six of the simple-type questions in the shared type context give the wrong answers. The TaggedHolder context and the Alignment context each answer these questions under their own names, and the interface links the names in pairs. For these six the pairs match different questions. Asking whether a type is Nothing can come back with whether it is a class, and the same kind of mix-up joins denotability with captured-or-flexible and integer-literal with single-classifier. Alignment's own Nothing check also only tests for a classifier constructor. Every one of these questions should return its own answer on both contexts, whichever name the caller uses.

Today the interface joins each pair of names with two defaults: a method under TaggedHolder's name that casts and calls the method under Alignment's name, and the reverse. Each implementer overrides one side, and the other side reads through to it. That works only when both names ask the same thing. For three pairs they do not. isClassType is paired with isNothingType, isNotNullIntegerLiteral with isSingleClassifierType, and isDenotableType with isCapturedOrFlexible. So a caller asking about Nothing on TaggedHolder gets TaggedHolder's class-type answer. A caller asking whether a type is a class on Alignment gets Alignment's Nothing answer. Alignment's isNothingType adds its own error: it returns ScheduleCalculator.isClassifierConstructor of the classic type, which is really the class question again.

The cause is that the pairs were matched by position, not by meaning. The pairs should follow the ScheduleCalculator helper each side calls. I considered swapping the three pairs into the right partners, but the right partner does not exist for all of them: the two naming sets do not line up one-for-one here. So I am dropping the cross-casting pairs for these six. Each default will be composed from the constructor-level questions on the simple type, written the way each implementer itself writes that composition. isClassType becomes isClassConstructor of typeConstructorOfSimple. isDenotableType becomes isDenotable of the same. isNotNullIntegerLiteral becomes isIntegerLiteralConstructor of typeConstructor, and not isMarkedNullable. On the handle side, isNothingType reads isNothingConstructor of typeKindOf, isCapturedOrFlexible reads isInterfaceConstructor of typeKindOf, and isSingleClassifierType reads isErrorConstructor of typeKind, and not isInlineClass. Some of these constructor names do not plainly say what they test. The mapping is partly by elimination, and I will say so in the class comment instead of leaving it implied.

In Alignment, isNothingType should call ScheduleCalculator.isSubtypeOfNothing instead of isClassifierConstructor. Its override then answers the question its name asks, and the default composition stays only as a fallback. I also want to move the composed defaults up near the top of the interface, beside getVariance. Then the six questions sit together under one comment, and they no longer look like more of the mirrored pairs further down.

One risk is recursion. Before, an implementer that overrode neither side of a pair would loop between the two defaults until the stack overflowed. The new defaults no longer call each other, so that loop goes away for these six. They do lean on the constructor-level members, such as typeConstructorOfSimple, typeKindOf, typeKind, isDenotable, isInterfaceConstructor, isErrorConstructor and isInlineClass. I still need to check that those members exist with these signatures. If any of them is itself a mirrored pair, each implementer must override one side, or the new defaults just move the loop one level down.

The casts that the old defaults needed go away, since each composed default stays within its own marker family. The other pairs in the interface, such as the stub/final constructor pair, asDefinitelyNotNullType and inspectSimpleType, keep their current mirrored form. I will look at whether any of them has the same mismatch, but they are not part of this fix. Callers through VarianceSubstitution and the ScheduleCalculator helpers should need no edits, because the method names stay the same.

A test should ask all six questions on both contexts, under both naming sets where a type can be passed as either marker. It should use Nothing, an ordinary class type, a not-null and a nullable integer literal, a captured or flexible type, and an error type. The key checks are these: isNothingType is true only for Nothing and false for an ordinary class on Alignment; isClassType is true for the class and false for Nothing on TaggedHolder; a nullable integer literal is not counted as a not-null integer literal; and no call overflows the stack.